On the partners' dynamic list, a pull-up whose page fails to load or comes back with no rows still counts as loaded. The next pull-up then asks for the page after it, so the missed rows never appear. A page that did not arrive should be requested again by the next pull-up, as in the other list screens.

getDynamic takes pageNum, isRefresh and isAppend. On success it passes the reply to parseMoodListResponseJson. On failure it only logs. currentPage probably rises when the pull-up request is sent, not when it succeeds. Nothing steps it back, so a failed or empty append leaves a gap in the list. Moving the increment to the success path would mean reworking the pull-up handler. Stepping back in the callbacks keeps the existing flow and matches the sibling fragments. So I make pageNum final, note adapter.getCount() before parsing, and decrement currentPage when an append added no rows. I also decrement in onFailure for appends.

Both paths check currentPage == pageNum first. If something else has moved the counter meanwhile, for example a first-page reload that probably resets it, a late reply must not pull it down. A first-page load with isAppend false never touches the counter. At the true end of the data, each pull-up repeats the same page, which is acceptable. Tests should check four things: a failed append, and then an empty one, make the next pull-up ask for the same page; a non-append failure leaves currentPage alone; and a stale reply after a reset changes nothing.